The tests mostly reach a mission by setting the next mission and story step directly and starting the wipe, so the real path through the story is never exercised: a door that leads to the wrong map, or a story step that does not advance when a door is taken, goes unnoticed. I want tests that play the story as a player would, walking to doors, taking them, reading the scenes that follow and fighting enemies with key presses. The helpers should be shared so any test class can do this.

Today the wait for a mission to load, `waitMission`, lives only in ProgressTest. It holds until `nextMission` matches, `activeMenu` is 0, no keys are queued and `GameCore.state` is 3, then steps two frames. Its `play` helper bypasses doors entirely. GameHarness already has `walkTo`, `key`, `frames` and `waitFor`, so I am moving `waitMission` there, calling `waitFor` and `frames` directly, and switching ProgressTest's call sites to `GameHarness.waitMission`.

On top of it I am adding a door walk. It finds the door's slot by id in the scene layer, walks to that slot's x, presses key 0 and waits for the target mission. Then it presses 5 for as long as `script.running` is true, so the scene on arrival is read to its end and the next door starts from free play. I am also adding a fight helper for wave tests. Each round it picks the nearest slot in the id range that is present (`find` gives -1 when it is not) and not yet cleared, measured by x distance from the hero. It walks there, strikes with 5 and waits 5 frames, pressing 0 while menu 4 is open, which is probably a page that appears mid-fight. It returns when nothing is left or when a scene starts, so the caller can read the scene. Clearing enemies by flags, as ProgressTest does, would skip the strikes, so I am not doing that here. It gives up with an assertion failure after 300 rounds.

The test to write takes the story's doors from mission 0 through 2, 12, 2, 0 and the hub to 13, with `flags[0]` set. It should pin `dialogStep` at 3, 5, 6 and 7 along the way. The mission-24 test should also reach 24 through door 99 from 23 instead of jumping there.